Re-queuing a geno test whose instrument row already exists with run set to '1' correctly resets run to '0', but addGenoTestsInInstrument returns false and logs a SEVERE "Fail to add GenoTests" error. An insert and a reset of an existing row should both count as success.

Today addGenoTestsInInstrument treats any result from executeUpdate other than exactly 1 as a failure. The statement inserts the test or resets the run flag if the row already exists. On the reset path the database reports two affected rows, probably because of how an upsert counts an updated row. The flag does get reset, yet the method logs an error and returns false. The existing test even pins this: after setting run to '1' and adding again, it asserts false while the run column reads '0'. That is a false failure.

I will keep the returned count in affectedRows and accept anything from 0 to 2. A count of 0 probably means the row already holds the same values, and that is also a valid result. Negative counts or counts above 2 still log and return false. The Javadoc has to describe the new rule. In the test, the re-add after run='1' should now assert true, and it should still check that run is '0' afterwards.